Video playback code posts transition events, such as the -38 error and pause-others, through several different bus entry points, some with unclear names. Those posts should go through the one standard event bus that the video views and fragments subscribe to. Otherwise events may never reach their listeners.

In VideoMediaPlayer, when the error callback gets what == -38 and extra == 0, it logs an IllegalStateException and posts a TransitionEvent of type ERROR_38 through g1_2.B().f(...). It is unclear what g1_2 is. Its import path under androidx.datastore.preferences.protobuf says nothing about event delivery. Other places in the project post the same TransitionEvent type through other entry points, g1_2 and StoryEventBus, and post other events through bus.EventBus.getInstance() and b_2.b(). A subscriber registered on one bus probably never sees events posted on another. So I am moving every poster and subscriber to de.greenrobot.event.EventBus.getDefault(). That includes VideoPlayerView's register and unregister calls, the fragments' attach and detach hooks, and the launchers that post PAUSE_OTHERS.

For this file, that means changing the import and rewriting the one post call. The MEDIA_ERROR_IO retry path, which retries while retryCount < 3, stays as it is. Any remaining callers of the old entry points still need a look. A test should check that an error with -38/0 delivers ERROR_38 to a subscriber registered on EventBus.getDefault().